Each activity hardcodes its own full endpoint URL and compares the response code against the literal "0". The shared host and the success code are copied across many screens. Changing the server address or the success convention means editing every activity and risks missing one. Endpoints and the success check should be defined once and shared by the screens, with no change in behaviour.

In ConsumerMoneyActivity the list request posts to a full literal URL ending in goods/consumer_money. It then checks "0".equals(moneyLogBean.getCode()) before reading the list. KanStudyActivity, TXLogActivity, TJGetDayActivity, TJDayActivity and TJMonthActivity repeat the same pattern with their own paths. The host prefix and the success code are duplicated at every call site. I want a central Api class of named endpoint constants such as CONSUMER_MONEY, STUDY, TXLOG, GETDAY, DAY and MONTH. I also want a HttpResponse.SUCCESS constant for the code. Each activity imports both and uses them in place of the literals.

I keep the string comparison in the form SUCCESS.equals(code) so that a null code still fails quietly, as it does now. Each constant has to resolve to exactly the URL it replaces, or requests silently go to the wrong path. That URL equality is the main thing to check. A test could assert that each Api constant equals the old literal and that SUCCESS is "0". The parsing, paging, empty-view and error handling are not touched. Some comments still mention code "0", which stays accurate as long as SUCCESS is "0". Other activities probably use the same literals and need the same treatment.